Scene worlds such as DScene7World still look up their Spine entities ("scene_bg", "book", "sz_fairy", "dog", "yy") through the old by-name entity lookup on the base scene world, which is being renamed to say explicitly that it matches by name. DScene7World has to follow the renamed lookup so it keeps compiling and still finds and wires up the same entities.

Right now onPrepare in DScene7World fetches each entity with findEntity(name), casts it to SpineAnimationEntity3, and configures regions and slot keywords. The lookup in BaseSceneWorld is probably moving to findEntityByName, so that the name says what it matches on. The other scene worlds (GScene1, SScene22, UScene5, ZScene4, KScene22e, ZScene41) move to the new name at the same time. I keep the change mechanical. Every call site moves to findEntityByName with the same string argument and the same cast. I leave the setup logic untouched rather than rework how entities are resolved. A mechanical rename keeps the risk low across many scene files.

The one subtle spot is the "yy" handling. I call the lookup twice, once to build the YangYangEntity wrapper and once as the first argument to replaceEntity. Both calls must still come before replaceEntity runs, so both return the original raw Spine entity and the wrapper takes over from it. I keep that order exactly. The rest of onPrepare, from bookEntity.findBoneSlots("$_control") on, is unchanged. I still need to check that no remaining caller in the project uses the old name. A test should pin down that after onPrepare each named entity resolves to a non-null SpineAnimationEntity3, and that a later lookup of "yy" yields the YangYangEntity instead of the raw entity.